In BackupCrypto the private helper that aborts encryption or decryption when the thread is interrupted is named `cancelled()`. That reads like a state query, not an action that throws. It should be renamed so readers can see at the call sites that it may abort the chunk loop.

The helper checks `Thread.currentThread().isInterrupted()` and throws an `InterruptedIOException` with the message "Операция отменена". It is called at the top of each chunk loop, once in the encrypt path and once in the decrypt path. A bare `cancelled();` statement looks like a boolean getter whose result is being thrown away, so a reader could take it for a dead call or a bug. Calling it `checkCancelled` makes clear that it checks the flag and throws when set. I keep the behaviour exactly as it is. Returning a boolean and branching at each caller would just repeat the same throw twice.

The method is private static, so nothing outside this class can depend on the name. Only the two loop call sites and the declaration change. No test needs to change. The existing tests for interrupting encryption and decryption, if there are any, should still see an `InterruptedIOException` at the next chunk boundary.